The billing connection listener is written against types and calls with unclear names (y, g_2, i_2, g, h, a_5, b), so nobody can tell what it does or check it against Play Billing. The rest of the subscription billing code now uses the standard billing client and LiveData types. This listener should use them too, and keep its current behaviour on setup and on disconnect.

Right now the listener implements an unclearly named interface, g_2. On disconnect it logs, then hands a fresh listener sharing the same repository and connectionState to repository.billingClient.g. On setup finished it reads the response code and debug message from i_2 as a_5 and b. Code 0 runs queryPurchases and queryProductDetails and calls connectionState.h(true). Any other code only logs the debug message. I keep that behaviour and state it in the real API. The listener becomes a BillingClientStateListener taking a BillingResult. It reconnects through startConnection and reads responseCode and debugMessage. The state becomes a MutableLiveData<Boolean>. I use postValue rather than setValue because billing callbacks are probably not guaranteed to run on the main thread.

Other code has to change to match. The view model must start the connection with billingClient.billingClient.startConnection instead of connection.addListener. The repository must expose a real BillingClient with queryPurchases and queryProductDetails. The purchase result listener moves to Purchase, ProductDetails and BillingResult. Tests should pin three cases. Code 0 runs both queries and posts true. A non-zero code logs and posts nothing. A disconnect calls startConnection with a new listener sharing the same repository and state.